The component accessors for activities and contexts no longer build: their named arguments to `getProvidedComponent` and `ComponentKey.from` probably don't match those functions' current parameter names. The wanted outcome is that both accessors compile again and still resolve the right demo or non-demo component.

`Activity.getComponent()` and `Context.getComponent(isDemoMode)` both call `getProvidedComponent` with named arguments `componentKey` and `isDemoMode`. They build the key with `ComponentKey.from(isDemoMode = ...)`. Since nothing else in the code is being touched, the callees probably already declare their parameters as `key` and `isDemo`. In that case Kotlin rejects these calls for naming parameters that don't exist. The fix is to use the callees' names at both call sites, passing the same values as before: the activity's `isDemoMode` property in one case, and the function argument in the other.

I could drop the names and pass the arguments by position. I'd rather keep them named, because two values are passed and the names guard against swapping them. I'm leaving the public `isDemoMode` parameter of `Context.getComponent` as it is, so its own callers don't have to change. I should still check that no other callers use the old names. A test should pin down that demo and non-demo contexts each get the component registered under their matching key.